The community API implementation no longer builds against the module interfaces it implements. The sub-module accessors, the contents-module getter and the nested data source do not line up with how `CommunityModule`, `BaseApi` and `DataSource` declare their members. The OA instance is also referenced in places where the bare constructor parameter is not in scope. I want the community API to compile again with no change in behaviour. Java callers must still reach `user()`, `share()`, `challenges()` and the other accessors by those names, registered module mocks must still take precedence, and contents loads must keep using the community configuration.

`CommunityApi` takes `oa` as a plain constructor parameter and passes it on to `BaseApi`. It is not a property, so it is only in scope during initialization. Yet the `contentsModule` getter calls `oa.contents()`, and each sub-module accessor (`challenges()`, `gpx()`, `recently()`, `recommendations()`, `share()`, `social()`, `synchronization()`, `user()`) builds its fallback with `oa` as well. None of those member bodies can see that parameter.

The obvious fix would be to turn the parameter into a `private val`. I would rather go through `getOA()` from the base class, which `CommunityShareApi` already uses. A second stored copy of the OA would duplicate state that `BaseApi` owns and could drift from it. Going through `getOA()` also keeps this class consistent with its siblings and with `OoisWithTokenRequestProvider`, which should switch from `api.oa` to `api.getOA()` for the same reason.

The accessors in `CommunityApi` are already written as `override fun`. `CommunityModule`, however, declares them as `val`s with `@get:JvmName`, so those overrides do not match. I will make the interface declare plain functions. Java still sees `user()`, `share()` and so on, and the `INAPPLICABLE_JVM_NAME` suppressions go away. The nested data source in `CommunityApi` has the reverse mismatch: it overrides a `getChallengesDataSource()` function, but the interface exposes `challengesDataSource` as a property. It becomes an `override val` that is `null`. The property's JVM getter is named `getChallengesDataSource`, so Java call sites on that getter probably keep working, though I still need to check them.

Behaviour stays the same in the places that matter. `configuration.getModuleMock(...)` is still consulted first. Without a mock, each call still creates a new sub-API instance, as the existing comment says. The contents module still gets `CommunityApi`'s configuration applied.

A few related pieces have to move together with this:
- `CommunityShareApi` now overrides `defaultCachingOptions` as a property, and its `mutate` call becomes an extension call on `getOA().contents()`.
- `OoisWithTokenRequestProvider` becomes generic over the result type, so its request type is `BaseRequest<List<T>>` instead of `BaseRequest<*>`, and it uses the renamed `mutate` parameters (`params`, `newCachingOptions`, `clearDataSources`).
- Because the request factories in `CommunityModule` and `CommunityChallengesModule` now take a nullable `DataSource`, their implementations must accept `null`.
- The overloads of `loadTracks` and `loadTrackSnippets` that take no caching options need implementations.

A test should check several things. With a mock registered, each accessor returns that mock. Without one, it returns a fresh instance of the right concrete type on every call. Contents loads carry the community configuration, and `challengesDataSource` on the nested source is `null`. A Java call site using `communityModule.user()` should also keep compiling.